Several listeners in PushActivity still use meaningless parameter names such as `arg0` in their `onClick` callbacks. The same names appear across other activities. Readers must guess what each argument holds. The callback parameters should carry descriptive names that match Android's documented signatures, with no change in behaviour.

In PushActivity, three anonymous `View.OnClickListener`s are attached to mBtnScan, mBtnMsgDetail and mPushView. Each one declares its parameter as `arg0`. None of the bodies I'm touching reads that parameter. They all work from `list.get(0)` and start an activity. So renaming it to `view` is purely cosmetic and cannot change which intent gets built or which extras are put on it. I only have to check that no local variable named `view` already exists inside those bodies, so the new name doesn't shadow anything or clash. The bodies visible here declare only `i`.

The same cleanup runs through the other activities. There the renames matter more, because the parameters are actually read, for example `position` in item-click handlers and `v.getId()` in switch statements. Every reference has to be updated along with the declaration. Here nothing else needs to follow. There is no new behaviour to test. The existing click paths should simply still compile and launch QRCodeActivity, MessageDetailActivity or BuyDetailActivity as before.